The register/login screen code reads the view model's LiveData as Kotlin properties (register, login, countries, fast-register and guest-checkout), but the view model only offers them as get-functions. Kotlin callers should be able to access them idiomatically, as properties, so the screen compiles and stays readable.

Right now RegisterAndLoginViewModel exposes each stream through a `getXLiveData()` function returning the private mutable backing field, or `countriesRepository.pojoLiveData` for countries. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So the fragment's `observeNullable(guestCheckoutLiveData)` and `fastRegisterUserLiveData` don't resolve. I'm turning each into a read-only `val` with a custom getter. The JVM name stays `getXLiveData()`, so any Java callers are probably unaffected. The old functions must go, or they would clash with the generated getters. I keep a getter rather than initialising the val once, mainly so countries still reads the repository on every access.

Inside the fragment's observe block the view model is the receiver, and it has its own `useNewGdpr: () -> Boolean`. A bare `useNewGdpr` there probably resolves to that function-typed property rather than the fragment's Boolean. So I qualify it with `this@RegisterAndLoginFragment`. A test should check that each observer gets emissions and that only the GDPR source matching the fragment's flag is observed.